The PIN restore screen still derives its key through an older smlModelDefine helper name, while the backup side now uses a different one. The build breaks, and backup and restore could drift apart. Restore should derive its key exactly as backup does, so a backup made with a PIN can be restored with that PIN.

In the restore branch of evrevoUserAuthActivity, the screen turns the entered PIN into a key through smlModelDefine.deriveKeyPbkdf2 and installs it with setKey. Only then does it call hasEncLevel on _SamsungBnR_/Manifest.exml to decide whether the PIN fits the backup. smlModelDefine's helpers are being renamed across the project: file checks, directory deletion, the storage-path getter. The backup path in the new ServiceMessageHandler already calls generatePbkdf2Key when it installs a key from the twice-entered PIN. Probably the old name no longer exists, so this call site has to follow.

I won't keep an alias for the old name. Restore and backup should go through one derivation function, so the same PIN always gives the same key in both flows. The call stays inside the existing try, so its exception handling is unchanged. Other callers of the old name still need a look. A test should pin down that a backup made with a PIN passes the manifest check when restored with that PIN.